The post like on the comments screen is reached in several inconsistent ways: the composable wraps a direct call in its own lambda, the screen content builds a different reference type, and the test calls the view model directly. All callers should reach the same single like action, and liking must keep working as before.

Today `CommentsViewModel.like()` does all the work itself. It returns early when there is no `publicacion`. Otherwise it flips `yoLike`, adjusts `likesCount` by one, floors the count at zero with `maxOf`, and pushes that state optimistically. It then launches `ToggleLikeContinuation`, which restores the old state if the like is not saved. Callers reach it in three different ways: a plain `{ viewModel.like() }` lambda in the post action, a remembered `ViewModelActionReference` in the screen content, and a direct call in `ComunidadTest`.

I am taking the body out of the view model. Every caller will go through one `FunctionReferenceNoArg` that keeps the existing name "like", the signature "like()V" and the same arguments 0 and 28. I still need to confirm that this reference resolves to a `like()` that exists after the method leaves `CommentsViewModel`. Wherever the logic ends up, it must keep the null-post early return, the zero floor and the revert on failure. `likeComentario` stays as it is. The test should invoke the reference and then check that the UI shows `yoLike` with `likesCount == 1`, and that `fetchPublication` on the backend reaches 1.